When the ranking screen is rebuilt, for example after a rotation or after the process is restored, its pages lose their configuration. The boy tab comes back showing the girl categories, because the boy flag is forgotten. A category's hot list comes back empty or requests the category "null". Also, when loads overlap, an earlier response can arrive late and fill the list with the wrong rows. After a rebuild, each page should show the same categories and books it showed before, and only the newest request should fill a list.

Right now `RankingCategoryFragment` and `RankingCategoryBookFragment` take their settings only through constructor parameters and store them in plain fields. When the system recreates a fragment it calls the no-arg constructor. So `isBoy` defaults to false, and `categoryId` stays null, which ends up concatenated into the `rankingRedu` query as "null". The constructor's own doc comment already describes that failure. The fix is to put the values into the argument Bundle in the constructors and read them back in `onCreate`, because the framework saves and restores arguments across recreation. I keep the parameterised constructors so existing callers don't change, and I keep the null check on `getArguments()` for fragments built with the no-arg constructor directly.

There is a second problem of the same kind. Both `RankingCategoryBottom` and `RankingCategoryBookFragment` clear the list and then fire an async request, and every callback appends rows whenever the view and context are still there. After a rebuild, or when tabs switch quickly, more than one request can be in flight, and a stale response can append after the fresh one. I'll keep a `loads` counter, capture the value in each request, and drop any callback whose number is no longer current. That is simpler than trying to cancel requests through `ApiPath`.

The tests should build `RankingActivity`, recreate it, and then check two things. First, the recreated boy page, found by its ViewPager switcher tag at position 0, shows "玄幻" as its first category title. Second, a `RankingCategoryBookFragment("2")` added by tag still lists exactly the two 都市 books after recreation, not duplicates and not rows for "null".